The brand autocomplete dropdown can misbehave while the user is typing. Filtering runs on a background thread, but it empties and refills the same list the dropdown rows read on the UI thread. A row drawn in the middle of a filter pass can get the wrong brand, or the list can change under it and cause an index error or a crash. The shown rows should change only once a finished filter result is published, so the list stays stable between passes. The sibling autocomplete adapters need the same fix.

Right now `performFiltering` calls `data.clear()` and then adds the matching brands to `data`. It hands that same list back as `filterResults.values`. `getView` reads `this.data.get(position)` on the UI thread, and Android runs `performFiltering` on a worker thread. So the list behind the visible rows is cleared and refilled while the dropdown may still be drawing. The position the view asks for can be past the end or point to a different brand. The comment in `getView` says rows follow the latest filter result, but in practice they follow a list that is half rebuilt.

My fix is to build the matches in a fresh local list inside `performFiltering`. I leave the match rule alone: case-insensitive substring on `brand_name`, and empty names are skipped. That local list goes into the results. In `publishResults`, which runs on the UI thread, I assign `data = filteredList` before the existing `clear()` and re-add loop. That swap happens only inside the existing guard, which needs a non-zero count and a non-empty list. I'm not adding locking, because replacing the reference on the UI thread is enough. When there are no matches, `data` keeps its old contents; whatever the else branch does to the adapter's own list stays unchanged. I should still check whether `getCount` reads from the same source as `getView`.

The same pattern is in the other autocomplete adapters, and I'm changing those too. In those I'm also changing `refreshData` to replace the search source and not the shown rows. A test should run the filter while reading rows and confirm that `data` is never changed during `performFiltering`. It should also confirm that after publishing, the rows match the constraint.